AlertaController has many methods that close their PreparedStatement and ResultSet with nested try/catch/finally blocks. The variables that track exceptions are called throwable, throwable1 and throwable2, and throwable2 is used for three unrelated things. Because of this, it is hard to tell which exception belongs to the statement, which to the result set, and which came from a failed close. I want these variables to have descriptive names in every method so the cleanup logic can be read at a glance. Behaviour must stay exactly the same.

Every query method in AlertaController uses the same hand-written pattern. It prepares a statement and declares a Throwable set to null. Inside a try it runs executeQuery and declares a second Throwable set to null. Around the row loop it has a catch that records the exception and rethrows it. Its finally closes the ResultSet, and if an exception was recorded it adds any failure from close as a suppressed exception. The outer level does the same for the PreparedStatement. A comment above the first one says this repeats try-with-resources by hand, keeping the first exception and attaching close failures as suppressed.

The trouble is only in the names. throwable holds the statement-level failure and throwable1 holds the result-set failure. throwable2 is used at the same time as the catch parameter at both levels and as the catch parameter for a failed close. So a reader has to count nesting depth to know what throwable1.addSuppressed(throwable2) means. The fix is a consistent scheme used in every method. errorSt is the statement's recorded failure and errorRs is the result set's. error is the catch parameter that gets recorded and rethrown, and errorCierre is the exception from a failed close. These fit the Spanish naming already used in the class.

The comment suggests a bigger alternative: replace all of this with real try-with-resources. That would remove the variables entirely. But it changes the structure of every method, including how the outer SQLException handlers relate to resource closing. That deserves its own review. I am keeping this to a rename so it can be checked by reading alone. The loops, the queries, and the comments about at-most-one-row and missing ORDER BY all stay as they are. So does the odd indentation in the EstadoAlerta-by-id method.

I have to watch scoping. Java does not allow a catch parameter to shadow a local variable that is in scope. errorSt and errorRs are locals, so neither can be reused as a catch parameter inside their range. Naming the rethrow parameter error at both levels is fine. The inner catch sits inside the outer try body, and the outer catch parameter is not in scope there. The close-failure catches live inside finally blocks, where no error is in scope, so errorCierre never collides either. Rethrowing a caught Throwable from methods that probably declare only SQLException works through precise rethrow. That needs the catch parameter to be effectively final. The new error parameter is still never reassigned, only copied into errorSt or errorRs, so this keeps working.

The rename has to cover every method with the pattern. That means the single-alert lookup, the paged list, the count query, both TipoAlerta methods, both EstadoAlerta methods and getAlertaLogs. Leaving one behind would bring back the inconsistency this is meant to fix. Each method has six references to its recorded-exception variables plus the addSuppressed calls, and a missed one would fail to compile rather than change behaviour quietly. Nothing outside the class refers to these locals.

Since nothing should change at runtime, the main check is that the class compiles and existing behaviour holds. A useful test feeds in a statement or result set whose query throws and whose close also throws. It should then assert that the original exception reaches the caller with the close failure attached as suppressed, and that normal queries still return their rows. That pins down the first-exception-wins semantics so any later move to try-with-resources can be checked against it.